Tapping a contest row, or its terms link, can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Such taps should simply be ignored instead of crashing. Normal selection and terms-link behaviour should stay exactly as it is.

In Contestholder, two click listeners index into contests with getAdapterPosition(). The first passes the contest to contestselectlistner.Onselect. The second checks whether getContestTermsURL() contains "https", then shows a toast or opens the link. When the holder is detached, or its item is removed or changed before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and contests.get(-1) throws an index exception. I'll add an early return in each listener when the position equals NO_POSITION. Validating against the list size or caching the bind-time position would be the alternatives. The cached position would go stale after moves, and the NO_POSITION check is RecyclerView's documented contract for this case.

Edge case: each listener still calls getAdapterPosition() again after the check. Reading it once into a local would be tidier, but on the main thread the value shouldn't change in between. A test should call both click paths on a holder whose adapter position is NO_POSITION. It should assert that there is no exception, no Onselect call, and no toast. Valid positions should behave as before.